The Hilt-generated component holder for the application declares its Android subcomponents without any scope annotation. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Because of this, a binding marked with a standard Hilt Android scope, such as activity-scoped or view-model-scoped, has no component that accepts it. Such bindings either fail to compile or cannot be cached per lifecycle. Each component should carry its matching Hilt scope. That way, per-activity, per-fragment, per-view, per-view-model and per-service singletons behave as Hilt documents.

Right now each nested component class inside MyApplication_HiltComponents has only a bare Subcomponent annotation, sometimes with a modules list. None of them declares a scope. For Dagger, an unscoped subcomponent can only hold unscoped bindings. So if a class in the app, for example something injected into ActivityAddPoint or HomeFragment, or a dependency of HomeViewModel, is annotated ActivityScoped or ViewModelScoped, Dagger cannot find a component to own it. The component graph then fails to validate, or the scoping intent is lost.

The fix is to give each component the scope Hilt pairs with it. FragmentC gets FragmentScoped. ActivityC gets ActivityScoped. ActivityRetainedC gets ActivityRetainedScoped, which matters because it hosts the ViewModelC builder module and outlives configuration changes. ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, since Hilt shares one scope between the two view components. I put the annotation on the component class rather than changing bindings to be unscoped. Dropping scopes would silently give each injection site a new instance, which defeats the lifecycle sharing these bindings are meant to have. The matching imports from dagger.hilt.android.scopes have to come in too.

Dagger allows the same scope on sibling components but not on an ancestor and descendant together. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and sharing ViewScoped is fine. The singleton component further up should already be Singleton-scoped; I still need to check that, but I am not touching it. I also need to look at the modules referenced here, such as HomeViewModel_HiltModules and the builder modules. Any scoped binding in them must sit in the component whose scope matches. Otherwise the newly stricter graph will report an incompatible-scope error.

A test, or at least a build check, should confirm that a binding annotated with each of these scopes compiles into its component. It should also confirm that two injections within one activity, fragment or view-model get the same instance, while separate lifecycles get different ones. For ActivityRetainedScoped, a check that the instance survives an activity recreation would pin down the retained behaviour.